The JS bridge drops some calls the page sends. A "call" message with no callback id does nothing at all, so fire-and-forget actions like showing a toast never run. A call with no params object is not handled properly either. Every call message should run its action. A reply should go back only when the caller supplied a callback id.

Right now the bridge's call handling runs `fillMsgParams` and then returns early when `jsMsg.callbackId` is empty. That early return skips everything after it, including the `log_event` branch, so any fire-and-forget call from the page is lost. A message that omits `params` leaves `jsMsg.params` null, and that null goes straight into `fillMsgParams` as `extra`, which probably breaks or leaves the function nothing to write into. I'll default `params` to an empty `JSONObject` before using it. I'll drop the early return and fold the callback-id check into the `sendCallback` guard. That way the handler work always happens and only the reply depends on an id. I could skip just the reply by refactoring `fillMsgParams`, but folding the condition in is the smallest change that keeps the existing flow.

For the test, I'll add a helper that encodes an arbitrary message queue, and the existing `call` helper will delegate to it. One queued batch will hold a `toast` call with no callback id and an `appInfo` call with an id but no params. The test then asserts that the toast text appears and that `appInfo` still answers with its `appName`. That pins both fixes, and it also shows that a missing id in one message doesn't stop the next message from running.